The item provider base class for multi-type adapters exposes an API that nobody can read. Subclasses have to override methods like `oooooO0O`, `oO0o0OOO` and `o0o00O00`, and Java code sees the context accessors under unclear names. The docs even point readers to these names. Please give every public and overridable member a descriptive name in line with RecyclerView conventions (`getItemViewType`, `getLayoutId`, `convert`, `onCreateViewHolder`, `setAdapter`/`getAdapter`, and so on). Please also provide a node-item provider, `BaseNodeProvider`, whose `getAdapter()` returns the adapter only when it is a `BaseNodeAdapter`. Writing providers should be straightforward.

Right now `BaseItemProvider<T>` declares its contract through names that carry no meaning. The view type comes from `oooooO0O`, the layout from `oO0o0OOO`, binding from `o0o00O00`, the payload variant from `OOO0O0`, and the click and long-click hooks from `o00Ooo00`, `o0O0OOoO`, `oOooOOOo` and `ooOOoOoO`. Attach and detach are `o0OooooO` and `oo0ooOOO`, and view holder creation is `o0ooooOO`. The `Context` property is named `o0O00o00`, and its getter and setter are forced to `oo0o0O0` and `oOoOOO0` through `@JvmName`. A member function is also called `o0O00o00`, which is unclear and confusing. The KDoc references these names too, so the documentation tells a reader nothing.

The fix is a straight rename. Behaviour stays as it is: the weak reference to the adapter, the lazily created id lists, the default no-op hooks, the long-click defaults returning false, and inflation through `parent.getItemView(...)` all stay put. I'm choosing names that mirror RecyclerView's adapter vocabulary: `getItemViewType`, `getLayoutId`, `convert`, `onViewHolderCreated`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onCreateViewHolder`, `onChildClick`, `onClick`, `onChildLongClick`, `onLongClick`. That way subclass authors recognise them at once. Both binding methods become `convert`, and I'm keeping them as overloads. They differ by the payloads parameter, so Kotlin and Java resolve them without ambiguity. The id registration pair becomes `addChildClickViewIds`/`addChildLongClickViewIds`, with `getChildClickViewIds`/`getChildLongClickViewIds` as accessors. The private backing helpers get plain names too. They are trivial pass-throughs, but I'm leaving them in place to keep the rename mechanical.

I'm dropping the `@JvmName` annotations on `context` so Java sees the conventional `getContext`/`setContext`. Nothing else in the class uses those JVM names, so there is no clash. The `@JvmOverloads constructor()` also goes away: a no-argument constructor has no default parameters to expand, so the annotation does nothing. The adapter accessors become explicit `setAdapter`/`getAdapter` functions over a private `weakAdapter`. I'm keeping them as functions rather than a Kotlin property because `getAdapter` must stay `open` so subclasses can narrow its return type.

That narrowing is what the node provider needs. A subclass over `BaseNode` can override `getAdapter()` with a `BaseNodeAdapter?` return type and a safe cast. If a plain `BaseProviderMultiAdapter<BaseNode>` was set, the caller gets null instead of a `ClassCastException`. There is also an edge case inherited from the weak reference: once the adapter is collected, `getAdapter()` returns null, so node-provider callers must handle null either way.

Every call site has to change along with this. `BaseProviderMultiAdapter` probably invokes the provider's type, layout, create, bind, click and attach hooks, and it probably reads the context setter under the old JVM name. I still need to look at it and at the node adapter to update each call. Any existing provider subclasses in the project and in samples must switch their overrides too. Otherwise they stop compiling, or worse, silently stop overriding if a default exists. The existing node provider test class also needs a rename to match.

The test should pin down the renamed surface from Java. It should use an anonymous node provider that overrides `getItemViewType`, `getLayoutId` and `convert` using `android.R.layout.simple_list_item_1`. It should check that `onCreateViewHolder` on a `FrameLayout` parent inflates a `TextView` item view. It should check that `setAdapter` with a `BaseNodeAdapter` makes `getAdapter` return the same instance. Finally, it should check that setting a plain `BaseProviderMultiAdapter<BaseNode>` makes `getAdapter` return null.